The auction's "my bids" and "my sales" lists open separate dialogs, and the sales list cannot be paged or used to take an item off sale the way it should. Both lists should open the same dialog and still behave correctly as either bids or sales.

Right now the message handler sends AUCTION_BID_LIST_MESSAGE to dialog 45 and AUCTION_SALE_LIST_MESSAGE to dialog 46. The sales list is meant to page and take items off sale through command 235, and that key handling probably belongs to the shared list dialog. So giving sales their own dialog id cuts them off from it. I plan to let the two cases fall through into one branch that sets dialog 45. Then I set viewStateOfDialog from gameWorld.loadTypeMessageCommand, 1 for bids and 2 for sales, so the dialog's handlers can tell the two apart. I prefer this to copying 45's handling into 46, because two copies would drift apart.

I still need to check whether anything else refers to dialog 46, and that 45's key and paint code really switches on viewStateOfDialog 1 and 2, with no other meaning for those values. I also need to check that setDialog does not reset viewStateOfDialog after I assign it. A test should open both lists and check the view state for each. For sales it should confirm that paging and take-off send 235.